The drawer widget view still relies on the old pending-widget type and on a preview helper when it builds a widget's thumbnail. The rest of the launcher now represents drawer widgets as PendingAddWidgetInfo items and works from the icon cache. As a result, widgets in the drawer no longer get a preview sprite. Widget previews in the drawer should be created again for these items, the same way as before.

Right now `createPreviewNode` only builds a preview if `itemInfo` is a `PendingWidgetInfo`. For that case it calls `Launcher.createWidgetPreview` with the launcher's `getPreviewHelper()`, the item's `providerInfo` and its span. The drawer items are now `PendingAddWidgetInfo`, and the half-drawer panel already checks for that type. So the instanceof check, the cast and the import all need to move to `PendingAddWidgetInfo`. Otherwise the method returns null for every widget and the drawer shows no preview. The second argument also has to change. I'll pass `getIconCache()` from the `Launcher` obtained through `UIAndroidHelper.getGlobalContext()`, which probably matches the current `createWidgetPreview` signature; that signature still needs a look.

I'm keeping the structure as it is. The method still returns null when the bitmap is null or has no config, and the Pixmap conversion stays the same. I'm also updating the comment so it names the new type. A test should check that a `PendingAddWidgetInfo` with a valid preview gives a non-null Sprite. It should also check that other item types, and bitmaps with no config, still give null.